The train order model uses a capitalised `Id` field. That breaks the lowercase camelCase naming every other field on the model follows, such as `trainProvider`, `contactName` and `status`. It also makes the schedule loader read the order id in a different style from everything else. The model's id should follow the same naming as the rest, and the loader should keep working unchanged.

In the schedule loader, `TrainOrderItemModel` is read in two places. One is the near-term countdown path, which checks `DismissedOrderStore.isDismissed(item.Id, 3)` and then copies the id into a `TrainOrderItemViewModel`. The other is the later loop over `trainItems`, which copies the same fields. All of these reads go through `item.Id`, while every other field, and the view model's own `id`, are lowercase. Renaming the field to `id` on the model is the real change. This file then has to read `item.id` in all three places, or it stops compiling.

The rename probably reaches further than this loader. Any other code that reads or writes `Id` on this model needs updating too. If the model is filled from JSON by reflection, I still need to check that the serialized key keeps mapping, possibly through a name annotation, so that ids don't quietly come back empty. A test should confirm that a parsed train order still carries its id into the view model. It should also confirm that an order marked as dismissed is still skipped.